The address form presenter reaches its attached view and repository through two private accessors named `view2` and `repository2`. The names say nothing about what they do. Each one returns the nullable property after a `checkNotNull`, so it throws if the presenter is used after detach. A reader has to find the getter to learn that. I want these accessors renamed so the name says "this must be present, or it fails." The change should be a pure rename across the whole presenter, with no change in behaviour, so the call sites read clearly and future edits do not misuse them.

The presenter keeps nullable `view` and `repository` references and reads them in two ways. Some call sites use the nullable form directly. For example, the suggestion-detail error path calls `view?.hideLoading()`, which silently does nothing when the presenter is detached. Most call sites use the private getters `view2` and `repository2`, which are defined as `checkNotNull(view)` and `checkNotNull(repository)`. The two styles look almost alike at the call site, and the "2" suffix hides the difference. A maintainer could swap one for the other, expect a null-safe call, and get an `IllegalStateException` inside a coroutine instead.

The fix is a rename to `requireView` and `requireRepository`. This follows the familiar Kotlin and Android `require…` convention, where the accessor either returns the value or throws. I considered the obvious alternatives. Making the properties non-null would break detach semantics, since `detach()` still calls `super.detach()` and presumably clears the view. Inlining `checkNotNull(view)` at every site adds noise across dozens of lines. Converting everything to `view?.` would change behaviour, for example by silently skipping `onSubmitSuccess` after a detach, and that is not what I am after. So I keep the getters exactly as they are and only change the names.

The renamed accessors have to reach every place that uses them. That includes the lazy `actionHandler` construction, which passes the repository to `AddressFieldActionRunner`. It covers the loading and hiding calls in `init`-time loading, submit, `runFieldAction` and the invalid-field processing. It covers the repository calls in `loadForm`, `loadDefaultAddress`, `prefillCountry`, `updatePhoneNumber`, `updateSelectedAddress`, the favourite-status check, suggestion details and `getPhoneNumberFormat`. It also covers the view calls inside lambdas passed to `executeAction`, both in `runFieldAction` and in the suggestion-application path. Both names are private to this class, so nothing outside the file should break. Still, I'll search the project for any reflective or test use of the old names to be sure.

I am deliberately leaving the existing `view?.hideLoading()` in the suggestion-detail catch block as it is. Converting it is a behaviour decision, not a rename. The `finally` blocks keep calling `requireView.hideLoading()`, so their throw-on-detach behaviour is unchanged. Any ordering, such as `showLoading` before `try` in `submit` and `runFieldAction` but inside `try` in the initial load, stays exactly as before.

One edge case worth keeping in mind is Kotlin name resolution. A function named `requireView()` exists on Android Fragments. This presenter is not a Fragment, so a private property named `requireView` will not clash. `requireRepository` has no such neighbour. I also need to make sure no local variable or parameter in the presenter shadows the new names. Nothing in the methods I touch uses them.

Since behaviour is meant to be identical, existing presenter tests should pass untouched. If I add anything, it would pin the contract the name now advertises. Calling `submit` or a field action after `detach()` should surface the not-null failure, or be reported through the existing `catch (t: Throwable)` handlers, where the call sits inside a `try`. A normal attached flow should still call `showLoading`, `showFormFormat`, `showFieldInputs`, `onSubmitSuccess` and `hideLoading` in the same order as before.